The completed-results mapper no longer compiles against the local models it builds. The competition, event and result model classes now use different constructor parameter names, for example for the IDs, team names, team images and period fields. The mapper still passes arguments under the old names, so the build breaks. Both mapping paths, with and without a sport domain, should construct the models under their current parameter names. What the mapper produces must not change: the same field values, the same "-" placeholder scores, the same period assignments and the same team image URLs.

The mapper has two overloads that do the same work. Each takes the server competitions and builds one CompletedCompetitionLocalModel per competition. Each model has an eventList of CompletedEventsLocalModel, and each event has a resultList of CompletedResultLocalModel. Every constructor call uses named arguments. The first overload sets both team logos to an empty string. The sportDomain overload builds each logo as the domain plus "/TeamImageFile/" plus the team id and ".png". In both, a null or empty home or away score becomes "-". The period is taken from periodId: 1 maps to PeriodType.FT, 2 to PeriodType.ONE, and every other value to PeriodType.TWO. Each competition is always given the three periods FT, ONE and TWO.

The break comes from the model side. The local model classes now declare their parameters under different names. On the competition these are competitionId and periodName1 through periodName3. On the event they are eventId, homeTeamId, homeTeam, homeTeamImage, awayTeam, awayTeamImage and awayTeamId. On the result they are periodId and periodName. Because the mapper passes everything by name, every old name such as competitionID, fullTimePeriod, homeTeamLogo or periodType is now an unknown parameter. Related mappers for live results and popular matches are getting the same kind of alignment with their own models. This is one step in a wider rename, not something specific to this file.

I am only changing argument names at the call sites and leaving the models' current names as they are. Renaming the models back would undo work that other files already depend on. Switching to positional arguments would make the build pass but would tie the mapper to parameter order. Order matters here because several fields are Strings of the same shape, like the home and away ids and images. Keeping named arguments makes it obvious which server field goes where, and the compiler still catches any future rename. The two overloads are almost identical. Merging them is tempting, but it would mix a behavior change into what should be a pure rename, so I keep them separate.

Edge cases come from keeping values paired with the right targets. The event arguments list awayTeam and awayTeamImage between the home fields rather than grouped together. With named arguments that is harmless. Still, I have to check that each home field still reads serverEvent.homeTeam or homeTeamId and each away field reads the away counterpart. In the sportDomain overload the logo URL must use the matching team id. The score fallback, the when on periodId including its catch-all branch, and the fixed FT/ONE/TWO header periods all carry over unchanged.

Beyond this file, anything that reads these models by property name probably needs the same update. That includes adapters, view models, DAOs or serializers that access fields like competitionID or homeTeamLogo. I still need to search the project for those usages. If the models are persisted, a column name change also needs a look, to see whether the stored schema follows the property names.

A test should pin down that the output is unchanged. Feed in a competition with one event and results whose periodId values are 1, 2 and something else. Include one null score and one empty score. Then assert on each model field. Expected results are: id and name copied through, home and away values not swapped, "-" for the missing scores, FT, ONE and TWO assigned in that order, and the three header periods on the competition. Run it against both overloads. Check empty image strings for the first and the exact domain-based URLs for the second.